The game-detail DAO's suspending methods take one-off continuation classes instead of continuations typed by what they return. The lookup and the insert even share the same class. This hides each call's real result, so callers and implementations get no type checking. Every method should declare its actual result the way getDetails already does.

Right now deleteByPackageNames, getDetailByPackage, insertDetail and updateDetail each accept a bespoke continuation type: DeleteGameDetailsContinuation, SaveGameDetailContinuation (used twice) and UpdateGameDetailContinuation. getDetails, by contrast, takes a plain Continuation<? super List<GameDetailEntity>>. Sharing SaveGameDetailContinuation between a lookup and an insert is the clearest sign of the problem, because one call yields a GameDetailEntity and the other yields nothing. I could add a separate class for the lookup, but that just multiplies wrapper types. Using kotlin.coroutines.Continuation with a wildcard lower bound matches getDetails and the suspend signatures coroutine callers expect, so I'll make it the one convention.

The lookup resumes with GameDetailEntity, and delete, insert and update resume with Unit, which needs a kotlin.Unit import. Sibling DAOs such as AppsDao and MomentsDao get the same treatment. The generated implementation and any callers that construct the old continuation classes probably still need a look, since they have to adopt the new parameter types. A test or compile check should confirm that the lookup's result is typed as GameDetailEntity and that the other three methods complete with Unit.